The sport screens (step counter, run result and home) now point at SportUtils for their helpers, but SportUtils does not offer the names those screens call. As a result they do not build. The screens use these helpers for time, distance, step and calorie text, for week ranges and week record lists, for starting the resident step notification, and for a few stored sport flags: privacy dialog shown, step upload, step sync, and whether today's steps are saved. SportUtils should answer to those calls with the same behaviour it already has, so the screens work again without reworking each one.

SportUtils already holds the real logic the sport screens need. formatDuration and parseTimeToSeconds convert between seconds and "h:m:s". distanceToSteps and stepsToDistanceText convert between kilometres and steps as text. calcCaloriesBySteps gives calorie text. getWeekTimeRange gives the range and title for a recent week. sortRecordsByDate and sortRecordsWithCurrentSteps build ordered record lists. sendStepNotificationBroadcast drives the resident step notification. There is also a SPORT_SP_NAME store and a currentDate helper. The screens, though, call these things by other names. The step fragment now imports SportUtils where it used to import SportFormatUtils, so every old name it and the other pages use has to resolve against SportUtils.

I could rename the call sites to the existing SportUtils methods. But the step page, run result page and home page probably call these names in many places, and some of those places may not be touched in this round. Thin delegating methods keep a single implementation for each calculation, so results cannot drift apart, and every caller compiles unchanged. Some aliases carry a short comment pointing at the method they forward to. That way nobody is tempted to add a second copy of the math. Some names are unclear for what they return. formatSpeed, for example, returns distance text computed from steps. I keep it as the screens expect it and only forward it.

Some callers pass int step counts and others pass long. I add int overloads of formatDistance and formatCalories next to the long ones. Each simply forwards to the same underlying method, because the int widens to long, so both overloads give identical output. initSport takes a notification id, but it only logs the id and then calls sendStepNotificationBroadcast with true. The comment says nothing is shown when the notification switch is off. That check probably lives in the broadcast path, and I need to confirm it does. prepare is just another name for initSport.

The flags are plain booleans in the sport SP store, keyed isPrivacyDialogShown, isStepUpload and isStepSync, and each defaults to false when absent. The saved-steps marker stores today's date from currentDate, documented as yyyy-MM-dd. isStepSavedToday is true only when the stored string equals today's date, with an empty default. A save from yesterday therefore reads as not saved once the day changes, and that is the point of the marker. saveStepData, onStepSaved and onStepRecordSaved all write the same marker. One thing I still need to check is whether earlier code wrote these flags under the same key names and store. If it used different ones, existing users would see the privacy dialog again or re-upload steps.

Beyond this class, the step fragment also moves to a different contract and presenter, and the progress view's target click listener is renamed. Those are handled in their own files. The run result and home pages still need a look to make sure every helper they call now exists here with a matching signature.

Tests should pin down that each alias returns exactly what its underlying method returns, for both the int and long overloads. Each flag should round-trip through set and get, and read false on a fresh store. isStepSavedToday should be true right after saveStepData and false when the stored date is a different day or missing. initSport should send the step notification broadcast with true whatever notification id it is given.